The auto-smelt loot test builds its own gravel-to-glass smelting recipe at startup. To do that it reaches into the server's recipe manager, creating one if it is missing and adding a recipe by hand. That means the test checks a setup no real player ever has. It should instead check the Vulcanization module against a smelting recipe the mods actually ship, so it proves that real drops come out smelted. The same applies to sibling tests that hand-insert recipes or bind tags the mods already provide through their own data.

Right now `start()` in `AutoSmeltLootTest` checks whether the server's `RecipeManager` is null and creates a fresh one if so. It then adds a `SmeltingRecipe` keyed `tmachc:gravel_to_glass` that turns gravel into one glass. The two tests use that recipe. With the module on, three gravel must become three glass. With the module removed, gravel must stay gravel. In a mixed drop list of dirt plus gravel, the dirt must keep its place and count while the gravel turns to glass.

The problem is that the recipe is invented by the test. The test therefore proves the modifier works with a recipe the test wrote itself, not with what the mods put in the game. It also depends on reaching into the recipe manager directly, including the null-manager fallback. That fallback probably hides whether recipes load properly in the test server at all. I want the test to rely on data the mods ship.

The world mod ships a smelting recipe that turns raw aluminum (matched by `#c:raw_materials/aluminum`) into aluminum ingots. I'll keep `RAW` and `INGOT` as static `Item` fields, filled in `start()` from `WorldContent.Item.RawAluminum.item()` and `WorldContent.Item.AluminumIngot.item()`. This keeps the test bodies readable and swaps gravel and glass one-for-one. I'll also leave a comment saying where the recipe comes from. I considered keeping gravel and glass and simply dropping the injection, but vanilla's shipped smelting does not turn gravel into glass, so those items only worked because of the hand-made recipe. The aluminum recipe is matched through a tag, which also exercises tag-based ingredient matching along the way. That only holds if the common tag actually contains the world mod's raw aluminum, which I still need to confirm when the test runs.

Edge cases stay the same. Dirt has no smelting recipe, so it is still the control item that must pass through untouched at index 0. The count must carry over, so three raw becomes three ingots. Calling `onRemoved` on `MachinesModules.AutoSmelt` must leave raw aluminum unchanged. The modifier is still decoded from `xycraft_machines:auto_smelt` through its registered codec with empty conditions. Once nothing is injected, the recipe-related imports (`Registries`, `ResourceKey`, `ItemStackTemplate`, the crafting classes) all go away, and I add imports for `Item` and `WorldContent`.

This is part of a wider cleanup. `MoreMachineBlocksTest` has an `addRecipeAndReload` helper that inserts recipes and runs the extractor's reload listener by hand. It should move to shipped recipes too. `TankAndNetworkTest` binds the actuator tag to sticks and puts the melsatra box in the quick-removable tag. Both of those come from the mods' own data, so those bindings can go. The quick-pickup tool binding to the stick stays, because nothing ships it. `HooksTest` can then check that a stick turns a block purely through the shipped actuator tag. All of this assumes the test server loads the mods' data packs, and I need to verify that before relying on it.

The test should pin down three things. Dropping raw aluminum with the Vulcanization gauntlet gives a single stack of ingots with the same count. Without the module, raw aluminum comes back unchanged. In the mixed list the order holds: dirt first with five, then an ingot.